The genie text-to-speech playback has three related glitches. A hint spoken while no topic is playing is spoken again at the end of the next topic. A hint queued for the end of a topic can repeat more than once. When a new topic starts, its status and the estimated-time progress of an earlier chunk can override the new playback state. Each hint should play exactly once, and status and progress should follow the topic that is actually playing.

When a hint arrives with no current topic, the code stores it in pendingHint and speaks it right away, but never clears the field. Later, playPendingHintIfDone reaches the end of some topic's last sentence and speaks whatever is in pendingHint, so the old hint plays a second time. The same method also leaves pendingHint set after speaking, so any further completion callback for that topic repeats it. My plan is to null pendingHint in both spots before calling speak. That keeps the "remember it for later" path for the case where a topic is active. It also makes playback consume the hint, rather than adding a separate "already spoken" flag that could drift out of sync with the field.

In the shouldPlay branch, playGenerated(topic) runs before currentTopic is assigned and before the PREPARING status is set. Any callback it triggers therefore sees the previous topic, and the PREPARING status can overwrite a state playGenerated has already reported. I will assign currentTopic and set PREPARING first, then call playGenerated. Separately, every estimated-duration chunk launches a coroutine that later reports full progress, and nothing ever cancels those. Stale ones can fire after a newer chunk or topic has begun. I will keep the job in playbackJob and cancel the previous one before launching. Other paths that stop playback probably need to cancel playbackJob too, and I should check that. Tests should cover three things: a hint spoken with no topic is not replayed when a later topic ends, an end-of-topic hint plays once, and a superseded chunk does not report completion.